When a project is moved to another client, the task view does not refresh. Tasks under that project keep showing stale project or client details until something else forces a redraw. Moving a project should update every one of its tasks right away. Separately, the billing summary's column toggling should use the view's summable columns.

This listener already reacts to task, project, client and business events. It has no handling for a project being moved, and the ProjectDAOListener contract appears to gain a projectMoved callback that every implementer must now provide. Here that means a move has no effect on the task view, so rows whose displayed values depend on the project's owner would go stale. The simplest correct response is to walk evt.getProject().getTasks() and call taskView.update for each task. That is narrower than rebuilding the whole view. Only those tasks are affected, and update is presumably what the other project-level events already rely on. A project with no tasks naturally does nothing.

Other listeners, such as the tree, the client table and the project view, need their own projectMoved implementations. The trips and expenses listeners can leave theirs empty. In businessChanged, getBillingColumnIds is being replaced by getSummableColumnIds on taskView, so I switch to that name. The visibility flag still comes from isBillingEnabled. A test should move a project that has several tasks and check that each one is refreshed in the view.